The test suite never checks what happens when a source's own evaluator refuses position functions such as CHARINDEX, POSITION or INDEXOF. Queries using them in the select list or a WHERE filter should still return correct results, with the engine computing them locally over the rows the source sends.

This test class already checks that functions such as LEFT, REPLICATE and DAYOFYEAR come back right through `run`. The position family has no test here. If the source says no to these functions, a break in the local fallback would go unseen. Two places matter: the projection, where the engine has to compute the value for each row, and the WHERE clause, where the engine has to filter the rows itself. It must not push the predicate down or drop it.

I'll add one test covering both. I'll also check that the rows in `t` are Robert and Al. POSITION('O', name) returning 2 for Robert means a one-based, case-insensitive match. Al returning 0 covers the not-found case. INDEXOF(name, 'b') > 0 should keep only Robert. The selects have no ORDER BY, so they probably depend on insertion order. I'll check that this holds.